On the phone verification screen, if sending the SMS code fails, the user sees nothing: the countdown keeps running and the resend button stays unusable until it ends. A failed send should be reported at once and the button restored. The countdown should also stop when the screen closes.

Today the onError callback of the code-sending request only logs "验证码发送失败" with the exception message. The countdown in mTimer, which probably started when the send button was pressed, keeps ticking, so the user gets no feedback and has to wait out the full countdown before retrying. Separately, nothing cancels mTimer when the activity goes away, so its ticks can still reach views of a destroyed screen.

In onError I cancel mTimer and then call onFinish() directly. Cancelling alone would not run onFinish, and I want the button restored in the same way as a normal countdown end, without copying that logic. Then I show a short Toast "验证码发送失败". I should check that this callback runs on the main thread, or the Toast and view updates will break. I use the application context for the Toast. I also add onDestroy, which cancels mTimer with a null guard before super.onDestroy(). The onError path has no null check, probably because the timer is always created before the request is sent; I should confirm that. A test should force a send failure and check that the Toast appears and the button is enabled again. It should also finish the activity mid-countdown and check that no tick fires after that.